On the fans list screen ("我的粉丝" / "ta的粉丝"), once a load-more request fails, scrolling to the bottom or tapping retry never loads the next page again until the user pulls to refresh. A failed page load should leave the list ready to retry normally.

The load-more listener uses `isLoading` as a gate. When it is true, the listener sets it to false and, after a 300 ms delay, calls `loadData(2)`. The flag is set back to true only after a page is appended or on a refresh. The `onFailure` callback only calls `loadMoreFail()` and leaves `isLoading` false. Every later load-more trigger, including the adapter's retry after the failure, then hits a closed gate and does nothing. That is the cause of the stuck list.

The smallest fix is to set `isLoading = true` in `onFailure` before `loadMoreFail()`, so the gate reopens the same way it does after success. The comment on the listener needs updating to list a failed request as a reopening case. The other ActivityMyFans class, the one built on BaseActivity, has the same pattern and needs the same fix. A test should make one load-more request fail, then check that the next load-more trigger does call `loadData(2)`.